The dashboard presenter does not build cleanly. Two Rx chains call scheduler methods with unclear names, `L` and `d0`, where results must be delivered on the Android main thread. Calls to the dashboard switch also no longer match how the switch exposes its values. The presenter should compile and keep its current behaviour for arrears lookups, logout handling and the pay-now gate.

In `getArrearsForProduct`'s chain and in `observeLogout`, the step before subscribing passes `AndroidSchedulers.mainThread()` to methods named `L` and `d0`. The intent is clearly to hop to the main thread before touching the view, which is what `observeOn` does, so I use `observeOn` in both places. I don't use `subscribeOn` or drop the step: the `DisposableSingleObserver` callbacks and the logout handler drive the view and must run on the main thread. Ordering stays the same, with the scheduler step placed right before `subscribeWith` or `subscribe`.

The dashboard switch is probably being changed elsewhere to expose Kotlin properties instead of getter functions. So `isNewPaymentsLandingPageEnabled()` and `getFasBroadcastMessageSwitch()` become property reads. The pay-now check stays strict: any value other than `BooleanSwitch.Enabled` still shows the switched-off dialog and makes no arrears call. Other callers and test fakes of the switch probably need the same update, and I need to check them. Tests should confirm that a non-Enabled switch shows the FAS dialog without calling `accountArrearsService`, that Enabled shows progress and fetches arrears, and that a true logout emission is handled on the main thread while errors are ignored.